Reloading a config bean re-reads its properties file with a different encoding from the one used at first load. Non-ASCII values such as a Chinese site name come back garbled after reload. Reload should read the file as UTF-8, the same way loadProp does, so values survive a reload unchanged.

Right now `reload` in `ConfigBean` rebuilds a `File` from `PathKit.getRootClassPath()` and the bean's `cname`. It reads that file through `PropertiesUtils.getPropertyMap(configFile, null)` and passes the map to `init`. The null second argument probably means no explicit encoding, so the read likely falls back to a default (perhaps ISO-8859-1 via `Properties.load`). `loadProp` reads the same files as UTF-8, so a value like 生产站点 is fine at startup but garbled after `reload`.

I don't want to pass a charset into `PropertiesUtils`. I'd rather read the file with JFinal's `Prop`, which takes a `File` and reads UTF-8 by default, and hand `getProperties()` to `init`. That matches loadProp's path, so the two reads can't drift apart. Then the `PropertiesUtils` import can go, if nothing else here uses it.

The existing reload test should gain a case that writes a UTF-8 Chinese `site.name`, reloads the bean, and asserts `siteName` equals that exact string.